The list adapter carries clutter: the map-opening helper copies fields into throwaway locals and an intermediate array before launching the map screen, and there is an empty companion object. The code should be tidied so it is easier to read, with behaviour left unchanged.

Right now openMap copies bean.projectAddress and bean.projectCoordinate into locals, builds an array of two Pairs keyed "address" and "address_info", and spreads that array into mContext.startActivity<MapActivity>. None of those steps adds anything. I'll pass the two Pairs straight to startActivity, reading from the bean inline. The keys and the values stay exactly the same, so whatever MapActivity reads from its extras should be unaffected. I'm keeping the Pair form instead of switching to the `to` infix, because that keeps the change small and the keys easy to spot.

The empty companion object at the bottom of the class has no members. Deleting it is probably harmless, but I still need to search the project for any MainListAdapter.Companion reference or extension before I take it out. A test, or a manual check, only needs to confirm that tapping the map action opens MapActivity with both extras under the same keys.